Two tests in FacultyMyLeaveActivityTest build the same starting point step by step: they insert ten extra copies of the faculty's leave with id 3, open the screen, scroll the page to the bottom, and wait until the list holds 13 rows. The cancel-after-paging test and the notification-after-paging test each carry their own copy of these steps. If paging or the seed data changes, both copies must be edited in the same way. I want that setup to live in one place so the two tests share it. Their assertions and behaviour should stay exactly as they are.

Today aCancelAfterPagingShowsEachLeaveOnce and aNotificationAfterPagingReloadsTheFirstPage open with the same block. It loops ten times, deep-copying the faculty_leaves row with id 3, giving each copy a random_no of "FL2" plus the index, and inserting it into backEnd.store. Then it opens the screen with open(10), scrolls the NestedScrollView with id include to the height of its first child, and waits until the adapter of rvLeaveHistoryList reports 13 items. Nothing in the block differs between the two tests, so this is plain duplication.

I'll move the block into a private helper in the test class that returns the opened FacultyMyLeaveActivity, with a short comment saying it yields 13 rows after the second page arrives. Each test then calls the helper and looks up the RecyclerView again, because its later waits and assertions still need that list. I prefer a helper that returns the screen over a shared @Before method: other tests in the class probably open the screen differently or need no extra leaves, so the setup should apply only where it's called. Keeping the wait for 13 rows inside the helper also guarantees that neither test acts before the second page has loaded, which both tests rely on.

No production code is affected and no other file needs edits. The rest of each test stays as it is. The cancel test still cancels the first row and waits for FL210 to reach is_approve "3". The notification test still sends the ACTION_NOTIFICATION broadcast and waits for the count to leave 13. To check the change, I'll run both tests and confirm they still pass, with the same 13-row precondition met before any action.